The web screen (ActWebView) has no test coverage. Its toolbar titles, the load progress bar, back navigation through city pages, the error view with reload, and the logout confirmation flow can all regress without anyone noticing. We want Robolectric tests that open the web screen on a given URL and drive the browser through page loads the way a real WebView would. They must cover both the screen's navigation behaviour and logout against the stub backend, so changes to ActWebView can be made with confidence.

The shared test helper class Backend can already reset the stub backend, wait for a toast, and start the screen an intent names. It has nothing for the web screen. Robolectric's WebView shadow never loads pages. It records the last URL passed to loadUrl, and nothing else happens, so the activity's WebViewClient and WebChromeClient callbacks never fire. Every title, progress and back-button rule in ActWebView hangs off those callbacks, so a test has to fire them itself.

I will add two helpers. web(url) builds ActWebView through its newIntent factory with an empty title and sets it up. It asserts that the shadow's last loaded URL is the one requested, then plays the first page through. page(screen, url) pushes the URL onto the shadow's history so getUrl and goBack behave sensibly. It then sends the events in the order a browser would: onPageStarted, onProgressChanged to 100, onPageFinished. I do this inside the helper because every test would otherwise repeat those four calls. Clicking links would not work, because the shadow does not navigate.

The helper reaches into screen.mBinding.webView, so the binding field must be visible from the test package. I also need to make the activity call startAlim during creation, because the web tests look at scheduled alarms. The new tests should confirm several things. The first page's title matches the toolbar title. City pages get the city title and their toolbar icons. Back returns to the first URL with the expected number of goBack calls. Logout clears the stored id and time and opens LoginActivity, and cancelling only closes the dialog.